When a client sends several messages in one write, the server handles only the first and silently drops the rest, so clients have to pause between messages. Every message in a read should be handled in turn. Disconnecting a session should also actually close its socket.

Today onDataReceived takes what one read returns and dispatches it as a single message, or logs it as unhandled. Each client message is framed with 3 Base64 characters giving the length of what follows. When two messages arrive in the same read, everything after the first frame is ignored. The test client works around this by sleeping after register, and the handshake test sends 206 and 202 apart. I'll compute the frame end as 3 plus the decoded length and recurse on any remainder. Recursion keeps the dispatch in one place rather than adding a loop around it. A message split across two reads is still not reassembled, so that case needs a separate look.

onDissconnection currently just nulls userSocket and outputStream, which leaves the socket open. I'll close it first, catching and printing any exception so the cleanup still runs. A test should send 206 and 202 in one write and expect both replies. Registering without the sleep should still work.